Activities implement presenter callbacks and call StringUtils helpers under names that differ from screen to screen. Examples are onRechargeResult/onRechargeFailed here, onGoldLoaded/onMessage elsewhere, and maskString, maskRange and formatAmount. They should share one naming so that the shared presenter contract and utilities stay consistent and can be maintained.

This recharge confirm screen overrides onRechargeResult, which starts polling the order via startOrderQuery. It also overrides onRechargeFailed, which dismisses the investment dialog, fetches a new random key and clears the password field. The cardholder name is masked with StringUtils.maskString. Other screens express the same things with their own names: onBankLoaded/onError2, onAccountLoaded/onLoadFailed, maskRange, formatAmount. The view contract and StringUtils are being unified, so onResult and showError become the common callback names and mask becomes the masking helper. Every implementer has to follow, or its @Override stops compiling.

I keep each method body exactly as it is and change only the names. That means the failure path still refreshes the key and clears the password, and the mask range 0 to name.length()-1 stays the same. formatMoney is already used here. The interface, the presenter that calls these methods and the StringUtils definitions still need a look so that they match. A test should check that a result triggers order polling and that an error dismisses the dialog and resets the input.